The integral mall's goods list is missing one item that should be offered. It should appear both in the full listing and in the affordable filter, so users can see and redeem it. The presenter tests should reflect the corrected catalogue.

Right now the test for IntegralMallPresenter calls getGoodsList(0, 0, 0, 1, 20) for the full list and expects five goods in the showGoodsList result. It calls getGoodsList(0, 1, 0, 1, 20) for the affordable filter and expects two goods, with the first one of type 2. The fix belongs in the catalogue data or whatever backs it, probably a fixture or stub in another file that I still need to check. It does not belong in the presenter, which only passes the list on to the view. The new good has to fall within the affordable filter too, so that each count goes up by exactly one.

In the tests I only move the expected sizes from 5 to 6 and from 2 to 3. The other assertions stay as they are: the first item in the full list still has a non-null getShowUrl, and the first affordable item is still of type 2. That pins down only the first item of each list. The new item must not take first place in the affordable list unless it is also type 2, and if it takes first place in the full list its showUrl should be filled in.